The dispatcher that folds over context elements handles finding the first thread-context element (case 19), but it has no case for installing every thread-context element into a thread and recording what it displaced. The fold needs that case so the previous values can be restored afterwards.

The dispatcher switches on `id`, and case 19 already keeps the first `I0_2` element it meets. What is missing is the branch used when updating thread state across all elements. In that fold, `first` is an accumulator of type `y_2` and `second` is the current element. For each `I0_2`, I call `updateThreadContext(state.a)`. I store the returned old value in `state.b` at index `state.d`, increment `d`, and then store the element in `state.c` at the same index. The accumulator is always returned, so non-matching elements pass through unchanged.

Keeping old values and elements at a shared index lets the restore step walk them in pairs. I do not grow the arrays here. The caller probably sizes `b` and `c` by counting elements first, but that still needs a look. I also need the `p9.y_2` import. A test should check that, after folding over several elements, `d` equals the number of thread-context elements and each slot pairs the right element with its old value.